The exam screen's activity class has collected small pieces of clutter that make it harder to read than it needs to be. Several dialog listeners spell out the fully qualified DialogInterface type even though the short name is already used right next to them. The submit request and the time-limit setup pass values through one-off local variables. The worker thread is held in a variable that nothing reads. I'd like this tidied so the class reads cleanly and matches the cleanup going on in the other activities. Dialogs, submission, result handling and the countdown must all behave exactly as they do now.

Right now, in TextExamActivity, three dialog builders (the exit confirmation, the hand-in confirmation and the time-up notice) pass `new android.content.DialogInterface.OnClickListener()`. Yet their `onClick` methods already take a plain `DialogInterface`, so the short name resolves in this file. In the submit task, a successful `HTTP_OK` response is read into an `InputStream` local, turned into a `String` local by `NetUtils.readString`, and only then put into `msg.obj`. The Runnable is started through a `Thread mThread` variable that is never used again. When the exam has a time limit, the minutes from `limitTime` are multiplied by 60 into an `int limitTime` local, which is then copied into `leftTime`.

None of this is a bug. It is noise, and it is the same kind of noise being cleaned out of ExamActivity, HomeActivity and StudyVideoActivity. My plan is to inline each of these. The dialog listeners use the short `DialogInterface.OnClickListener`. `msg.obj` is assigned straight from `NetUtils.readString(connection.getInputStream())`. The thread becomes `new Thread(mTask).start()`. `leftTime` is set directly to `jsonObject.optInt("limitTime") * 60`. Once the stream local is gone, the `java.io.InputStream` import has no users, so it comes out too. `OutputStream`, `HttpURLConnection` and `URL` stay because they are still used.

I considered bigger changes: a shared request helper, or closing the input stream properly. Those would change behavior or reach into other classes, and this pass is meant to be a pure rewrite that doesn't alter behavior.

A few details need checking. Dropping the parentheses around `optInt(...)` doesn't change the result, because the method call binds before `* 60`. Evaluation order in the submit path is the same: the body is read, then `msg.what = 1`, then `sendMessage`. Before switching to the short listener name, I'll make sure `DialogInterface` is actually imported and that no `View.OnClickListener` or similarly named type could make the short form ambiguous.

There's no unit coverage for this activity, so checking is manual. Start a timed exam and confirm the countdown begins at the limit in minutes times 60 seconds. Hand in and confirm the server response still reaches the handler with `what == 1`. Open and confirm each of the three dialogs, and check the build has no unused-import warning.